A collection's edit mode has a title field limited to 60 characters and a description field limited to 200. Pasting into a field near or at its limit should behave the same way typing does. A title pasted past 60 characters should lose its line break, just as a shorter title does, and then be cut to fit. Text pasted over part of a full description should fill the room that part frees up, not be refused. Users paste text often, and these cases need automated coverage so that they stay correct.

The collection tests already sign in as Lin and work with collection 10401, which is named "Favourites". No test yet checks how the edit screen's fields treat text that arrives all at once. The title and description limits are probably enforced by input filters on the et_title and et_desc views, and a title also has its line breaks removed. Whether that removal still runs when the length limit also has to cut the text needs a look. So does whether a replacement over a full field is measured against the room the replaced span frees. I pin both down with a test rather than assume.

I open CollectionDetailsActivity with createIntent(app(), collection, true) through Robolectric.buildActivity, not through a normal start. That gives me an ActivityController, so I can pause, stop and destroy the unsaved edit screen in a finally block and leave no listener behind to affect later tests. I wait until the decor view's texts contain "Favourites" so the fields are filled before I touch them. For the title I set "Winter", a line break, and then 60 'a's. The expected value is "Winter" followed by 54 'a's: the break is gone and the total is 60.

For the description I find et_desc through the title's parent. I fill it with exactly 200 characters, then replace positions 190 to 200 with twenty 'b's through the Editable. That reaches the filter as a replacement, not as a setText. The expected result is the first 190 characters followed by ten 'b's. This shows the freed span of ten is filled and the surplus is dropped, rather than the whole paste being rejected because the field was full.